The GPU image helper in com.luciad.internal.imaging.gpu is named GPUConverter, with nested GPUImage and GPUImageDescriptor types. The name suggests a one-shot converter, and the all-caps spelling clashes with the Gpu-prefixed names nearby, such as GpuImageTypeRegistry. Rename it consistently across the imaging code, with no change in behaviour, so the naming matches its neighbours.

ClImageOperations declares getGpuTexture(ImageChunkKey) as returning GPUConverter.GPUImage, and it imports GPUConverter only for that signature. The class bundles an image value type and a descriptor of the image's type. It is used by OpenCLImageEngine, ImageChunkLoader and ViewImagingEngineAdapter, right next to GpuImageTypeRegistry and GpuMemoryPool. The mixed casing and the converter wording make the API read oddly. So I am renaming the outer class to GpuImageBridge, its image type to GpuImage, and the descriptor to GpuImageType, which matches what gpuImageTypes.getGpuImageTypeForBands hands back.

A typedef-style alias or a deprecated subclass would let me avoid touching every caller. But these types are internal, so I would rather change every caller directly than leave two names around. In this interface that means the import and the return type of getGpuTexture. The implementing engine, the chunk loader, the view adapter and probably other places need the same edits. Nothing should behave differently, so a clean compile is the real check, and the existing chunk-loading and texture tests should keep passing unchanged.